The shared vlayout helpers have been renamed, and the old adapter and holder names are going away, so this mission achievement dialog should stop depending on them. Nothing should change for users. The bottom dialog still lists the mission's achievement items in a single linear section, built from the same items list the dialog already fills.

Right now the dialog builds a LinkedList of delegate adapters holding one VBaseAdapter. That adapter gets the dialog's RecyclerView (dialogMissionAchievementRy), a LinearLayoutHelper and a VBaseItemHolder, and setItems(items) hands it the shared list that bindMission later fills. The common vlayout package now offers the same roles as VLayoutItemAdapter and HolderFactory. The old names are probably removed or deprecated in the other files that change, so this file would no longer compile without an update. I'm keeping the change to a direct swap of the imports and the constructor call, with the same argument order and the same apply { setItems(items) } block.

I'm not adding a compatibility alias for the old names. That would only hide the migration. It is worth checking that VLayoutItemAdapter still keeps the list by reference, so that items filled by bindMission after setUiBeforShow still show up. It is also worth checking that HolderFactory builds the same holder for Item. Any test or manual check should confirm that the dialog renders the achievement rows in order.